If the very first search after the app starts is cancelled, or closes before any reading screen has been opened, the search reader can crash while it shuts down. Cancelling a search or getting no results should always just close the screen quietly, whether or not anything was read before. This matters because a fresh start followed by a search is a common path.

The reader keeps its ayets in a static `ayetList`, together with a static `ayetCount`, and every reader shares them. Its teardown calls `ayetList.clear()` unconditionally. With the `ayet_ara_dialog` referrer, the list is probably only filled once the `SearchTask` finishes. If no other reader has set the shared list since the process started, it is still null. Cancelling the search dialog then finishes the activity, and destroy throws on the null list. Later searches hide this because an earlier reader has already left a list behind. I'll guard the clear with a null check. I could instead give the field an empty list at declaration or when the search starts. But other readers share that static list, and changing when it gets assigned risks side effects that a local guard avoids. The next lines call `notifyDataSetChanged` on the adapters, and I still need to confirm those are non-null on this early-cancel path.

The existing test never catches this because earlier tests leave the static list populated. So the test has to force the cold state itself. It will use reflection to set `ayetList` to null and `ayetCount` to 0, then build a `ReadAyetActivity` with referrer `ayet_ara_dialog` and a search term. It will press the negative button on the latest dialog, then drive the activity through pause, stop and destroy, which must not throw. After that, the existing no-results and cancel checks run unchanged.